The category pickers and the place-a-listing screens need shared screen state and behaviour from their base activity. That means knowing which vertical they show, whether errors appear inline in the form, a busy indicator, a title setter, and laying the screen out inside the system bars. Today each screen lacks these, so the new picker flows cannot be wired up consistently.

BaseActivity currently offers toolbar helpers such as setFieldTitle, which forwards to setToolbarTitle, but it holds nothing about the section a screen belongs to. The pickers now load categories and field options per Vertical through CategoryRepository and OptionsRepository, so each screen needs to carry its Vertical. I put it on the base class with Undefined as the default. A screen passes it on as its ordinal. applyVertical is open so subclasses can react when it is set, and inlineErrorEnabled is a plain flag for showing errors in the form instead of a dialog.

For progress I want something light. Setting the action bar subtitle to the message, and clearing it with null, avoids adding a dialog. setTitleText just delegates to setToolbarTitle. applyImmersive calls WindowCompat.setDecorFitsSystemWindows(window, true) so the screen lays out inside the system bars whatever the window had before. Screens without an action bar get no progress text because of the safe call. The screens that use these members still need a look. A test should check that showProgress(null) clears the subtitle and that applyVertical updates vertical.